The device control screen still carries static helpers that used to let callback classes in the same package reach its private delete-device, send-order and socket-check methods. Nothing needs them now, so they should go, leaving the screen's behaviour unchanged.

The activity has three static pass-throughs, `accessDeleteDevice`, `accessSendOrder` and `accessIsSocketBroken`. Each takes the activity as an argument and forwards the call to the matching private method: `deleteDevice`, `sendOrder` or `isSocketBroken`. The comment above the first two says they exist so callback classes in the same package can reach private members. That is a workaround for outer classes calling into private methods. If those callbacks now call the real methods directly, or have gone away, the helpers are dead weight. They are also a second way into the activity's internals, which makes the class harder to read.

I will delete the three helpers and their comment. The private methods they wrapped stay exactly as they are, so no behaviour changes. Before removing them I need to search the package for any remaining caller, especially anonymous or separate callback classes. No other file is being edited, so a leftover reference would break compilation. A clean build is the real test. After that, a quick manual pass should confirm that deleting a device and sending an order still work from the screen.